In the reviewed-materials list on the material check screen, scrolling can show a "not passed" row with its status, title or call icon missing. This happens when the row reuses a view from an item in state "1" or "2". Each row should always show the status and icons that match its own state.

In getView of MetailCheckNoAdapter, the state branches only ever set title1, state and iconCall to GONE. State "2" hides all three, and state "1" hides iconCall. No branch makes them visible again. Because ListView recycles convertView, a row that was hidden for a "1" or "2" item keeps those views GONE when it is reused for a "0" item. That item then loses its "not passed" text or call button. My fix is to set all three views back to VISIBLE before the state checks. The existing branches then only hide what they need. Adding matching VISIBLE calls inside every branch would also work, but it repeats the reset in each branch and is easy to forget when a new state is added. The null-state caveat of compareTo stays as it is.

The test should get the view for a state "1" row and confirm icon_call is GONE. It should then pass that same view back as convertView for a state "0" row and check two things: the state text reads the not-passed string, and icon_call is VISIBLE again.